Several activities' response handlers contain dead code: BaseModle casts of the message object that are never read, a list that is allocated and then overwritten at once, and redundant casts. This clutters the code and raises compiler warnings. Behaviour should stay exactly the same.

In UserGuideActivity, the guideListWhat branch allocates a new ArrayList of UserGuideInfo and then immediately replaces it with the cast of baseModle.obj, so that allocation is wasted. In handleResponseError, the local baseModle is cast from msg.obj and never used. The same unused local appears in the error or success handlers of BillExchangeActivity, CreditPointsActivity, TripListActivity, NegativeCreditActivity, FeedbackActivity, ProblemFeedbackActivity and AuthenticationForeignerActivity. FeedbackActivity also stores the super result and msg.what in temporaries only to return the result.

I'll fold the list into a single declaration from the cast, delete the unused locals, and drop any BaseModle imports left unused. In the guide list, the cast result still goes straight into the for loop, so a null obj probably fails there just as it does now. Nothing else depends on these locals. Still, removing a cast drops its ClassCastException when obj isn't a BaseModle, so I need to check the base handlers tolerate that. A test should confirm that guide rows still appear in server order and that error paths return super's result.